The update-notification builder in SpayUpdateNotification configures its notification through single-letter calls such as i, x, v, k, f, y, s and l. Nobody can tell what each one sets. It should use the standard, readable builder setters so the code is clear and can be maintained against the normal notification API.

Today the method builds a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then calls terse one-letter methods on notiBuild. From the arguments, these probably set the content intent, the ticker text, the small icon app_ic_logo, the content title, auto-cancel true, the timestamp from System.currentTimeMillis(), priority 2 and defaults 3. The names hide all of that, which makes it risky to reason about what the notification does.

I want to map each call to its named setter: setContentIntent, setTicker, setSmallIcon, setContentTitle, setAutoCancel, setWhen, setPriority and setDefaults. I keep the same arguments and the same order, so the behaviour should not change. I still need to confirm that notiBuild's type actually exposes these setter names, and I should look for other callers of the old letters. A test should check that the built notification carries appName as its title and ticker, is auto-cancelling, and keeps priority 2 and defaults 3.